Several activities carry small Kotlin style issues that the IDE and lint keep flagging. These include redundant casts after findViewById, statements whose result is thrown away, and leftover unused objects. I want them cleaned up across the activities so warnings stop piling up and real problems stand out. Behaviour must stay the same.

In OcorrenciaActivity, initToolbar fetches the toolbar as a View and then casts it to Toolbar. The generic findViewById can return the right type directly, so I use findViewById<Toolbar>(R.id.my_toolbar) and drop the cast. Later, inside the try block that fills segmentOcorrencia with radio buttons, there is a bare read of segmentOcorrencia.checkedRadioButtonId whose value goes nowhere. It is a property read with no side effect I rely on, so removing it changes nothing. The NullPointerException catch that records to Crashlytics stays as it is.

The same cleanup goes into the other activities. InteracaoActivity and TransportesActivity get the typed toolbar lookup. TransportesActivity also loses an unused ImageView and its import. I see no test surface here. A build with lint showing fewer warnings, plus a manual check that the toolbar and the segmented radio group still render, should be enough.